The AuditableAmountDue message class doesn't compile. Its imports for ByteString, the Wire protobuf types, and the Kotlin runtime helpers point at a package named "unnamed" that doesn't exist. They need to resolve to the real libraries so the model builds alongside its sibling generated messages.

Right now AuditableAmountDue pulls ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, Message, ProtoAdapter, ProtoReader, ProtoWriter and Reflection from "unnamed". No such package exists, so the class and its adapter can't resolve their base type or helpers. The other message classes being fixed in the same sweep show where each name really lives. Message, ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding come from com.squareup.wire. ByteString comes from okio. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. I'll map each import to that package, so the class keeps extending Message from Wire.

The siblings also pull in ImmutableList, Internal or KClass, and some swap placeholder base classes such as ProtoMessage or eiu for Message. This file already extends Message and needs none of those extras, so only the import block changes and the class body stays as is. I still need to check that nothing further down references a symbol that has no import here. A compile check is the main test. A round-trip test would add value: encode through ADAPTER, decode, and confirm equality and that unknown fields are preserved.